Our composable content lambdas, such as DeviceChipContent, build on project-local lambda base types with an unclear name, w3.i_2 / v3.f_2. Code that expects standard Kotlin function types cannot call them directly. They should be ordinary Kotlin lambdas that work with the standard Function interfaces.

DeviceChipContent currently extends w3.i_2 and implements v3.f_2, and it exposes its three-argument body as f(p1, p2, p3). It switches on $r8$classId, which picks a device chip label, an error line or a modifier wrapper. Because of the local base pair, anything that takes a kotlin.jvm.functions.Function3 cannot accept it without an adapter. Every caller also has to know the odd method name f. The fix is to extend kotlin.jvm.internal.Lambda, implement Function3, and rename f to invoke, leaving the body untouched. I'd rather move the whole family together than add bridge adapters. StatusItemContent, StatusItemContent2, PairingListItems and InfoItemContent move the same way. ContentWrapper moves to Function2, and ComposableLambda moves to Function4.

Call sites also have to change. Casts to v3.f_2 or v3.g_2 become casts to Function3 or Function4, and calls to .e(...) or .g(...) become .invoke(...). Other callers of f on these classes probably exist and need a look. A test should check that each classId branch gives the same output when called through Function3.invoke as it did before.